The splash screen can get stuck and never move on. If the remote config key "stylish_text_maker" comes back empty, or its JSON lacks a usable "subscription_open_count", the app sits on the splash forever. The same happens if the user sends the app to the background during the countdown and comes back before it ends, because the countdown never resumes. A launch should always leave the splash. A bad or missing count should just keep the stored value. A countdown interrupted by backgrounding should carry on once the screen is visible again.

In the countdown's onFinish, when ads are needed, the code fetches remote config. On success it reads "stylish_text_maker" and navigates only inside the non-empty branch, after parsing the JSON and saving subscription_open_count. An empty string falls through with no navigation. A missing key or a non-numeric count throws from getString or toInt, and the catch block is empty, so that path also goes nowhere. The fetch-failure path already calls redirectToNextScreen, so only the success path and the catch can strand the user.

The fix here is to make every outcome of the success path navigate. The non-empty branch still saves the count and then redirects. A new else branch redirects with whatever count is stored, and the catch redirects too. I thought about defaulting the count or validating the JSON before parsing. Keeping the stored count and redirecting is simpler, and it matches what the fetch-failure path already does.

The second freeze is lifecycle. onPause cancels adsCountDownTimer, which keeps onFinish from firing in the background. onResume only acts when startHome is false, and then it jumps to MyHomeScreen, so a pause before startHome has run leaves the cancelled timer dead. I'll add an isPause flag. onPause sets it. onResume restarts the timer when the flag is set and the timer exists, then clears the flag. Restarting CountDownTimer means the countdown starts over, which is acceptable. One edge case: once the timer has finished, a later pause and resume, for example while the fetch is in flight or the next screen is opening, must not start it again and fire onFinish twice. Setting adsCountDownTimer to null at the top of onFinish handles that. isPause needs to exist as a field, which I still need to check. The first onResume after onCreate sees isPause false, so it does nothing extra.

Tests should cover three values of the config key: empty, "{}", and a non-numeric count. In each case the activity should end up finishing. Another test should wait until the timer exists, pause and stop, idle the looper well past the countdown, and confirm nothing has started. Then after restart and resume it should confirm the expected next activity, Premiuam in the test setup, is launched.